On the help screen, contacting support by SMS or email sometimes sends the wrong product. Several category spinners all share one selected product, so picking a category in a different section changes what the SMS or email request sends, even though that form's own spinner shows something else. Each form should send the category its own spinner shows. Separately, a category with no appointment link currently carries the literal text "null" as its link. It should carry an empty link instead, so nothing downstream treats "null" as a real link.

The fragment fills `spinnerList` with a placeholder "select category" entry and then one `SpinnerCategories` per category. Each field goes through `toString()`, so a null `product_appointment_link` becomes the text "null". Every spinner's `onItemSelected` writes the same `productId`, and `connectViaSms` and `connectViaEmail` just pass whatever `productId` holds. The last selection made in any section wins. So if someone picks a product in the SMS section and then touches another section's spinner, the SMS request goes out with the other product.

The smallest fix that keeps the shared listener is to read the form's own spinner just before the request. In the SMS path I look up the `Spinner` with id `R.id.spinner` inside `binding.csms.clone`, and in the email path inside `binding.cemail.clone`. I take its `selectedItemPosition`, index into `spinnerList`, and set `productId` from that `category_id` before calling the view model. Index and list line up because the adapter shows `spinnerList` in the same order, as the existing comment says. I'd rather not rip out the shared field or give each section its own variable, since that touches all four listeners. I do update the listener comment so it no longer claims the shared value is what gets sent. For the link, I use an elvis fallback to an empty string in place of `toString()`, and update the comment above it. Names and ids still become "null" when missing.

Position 0 is the placeholder, whose id is empty. Whether sending with it is blocked still needs a look at the validation. A test should pick different products in two sections and check that the SMS and email requests each carry their own spinner's id. It should also check that a category with no link ends up with an empty link string.